The boolean field called loadMore in SearchView, SameView and HotView is misleadingly named. It does not mean "there are more pages to load". It marks a request as in flight so duplicates are dropped. Please give it a name that says what it guards, consistently across the three views.

In SearchView the field gates the search path. When the keyword is non-empty and the flag is false, it sets the flag, builds a SearchRequest and fires it. onFinish clears the flag before removing the footer. A new search typed while a load runs is ignored, not queued. SameView and HotView use the same pattern in startGetArchiveTask, and onFinish resets the flag there too. Their comments already describe it as an in-flight flag, so the name loadMore contradicts its own documentation. It also invites confusion with "has more pages" logic such as isMore.

I'm renaming it to loading in all three views rather than adding a separate flag or refactoring. This is purely a rename, so behavior must stay identical. Every read and write in each class has to change, and so does the HotView comment that names the field. No test should see a difference. A check that a second request is dropped while one is pending, and allowed again after onFinish (even with null or empty data), would still capture the intent.